In the demosaic task, the local array that holds the workers for byte-typed rasters is simply called `worker`. It sits next to `worker2`, `worker3` and `worker4`, which hold workers for other kinds of processing. From the name alone, a reader cannot tell which data-type branch it belongs to, and it reads like a single worker rather than a batch. This makes the submission, waiting and cancellation code in that branch harder to follow. The variable should get a name that says what it holds and which branch uses it. Behaviour must stay exactly the same.

The task picks a path based on the raster's data buffer type. Near the top it declares four worker arrays: `worker` of `AdaptiveAiryDiscDemosaicWorker`, `worker2` of `AdaptiveDemosaicWorker2`, `worker3` of `AdaptiveDemosaicWorker` and `worker4` of `AiryDemosaicWorker`. In the `DataBufferByte` branch it fills `worker` with `THREAD_COUNT` workers, one per `startStop` band, and submits each to `AstroPixelProcessor.executorA`. It then waits for them in index order, polling `isDone()`. On interruption it cancels every worker that is not yet done, nulls the slots and the array, and returns null. While waiting on worker 0 it reports progress as that worker's progress times 0.6 plus 35. After that it calls `get()` to surface failures and nulls the slot. If the task has been cancelled, it runs the same cleanup again. When the loop ends normally it nulls the array.

The trouble is only in naming. `worker` is singular but holds an array. It also says nothing about the byte branch, so when I read the cleanup loops I have to scroll back to see which set of workers is being cancelled. The numbered siblings don't help either: the number suffixes don't line up with the worker class names (`worker3` holds `AdaptiveDemosaicWorker`). I'll rename this one array to `byteWorkers`, which says both that it is plural and that it serves the byte-buffer path.

I'm keeping the change to this one variable on purpose. The code itself suggests two bigger moves. One is to rename `worker2` through `worker4` the same way. The other is to pull the cancel-and-null loop into a helper, since it appears twice in this branch alone. Both are worth doing later. But the helper changes structure, and the other renames touch branches I'm not reading closely right now. A pure rename of one local is easy to review and cannot change behaviour, so that is all I do here.

The risk in a rename is missing a reference. These include the declaration, the allocation, the construction and submission, the `isDone()` poll, the null check and loop inside the `InterruptedException` handler, the progress read, the `get()` and slot reset, the `isCancelled()` cleanup and the final null. Once the declaration changes, any reference I miss will fail to compile, so the compiler covers that. I also need to check that no other local or field named `byteWorkers` exists in this method or class, so the new name cannot shadow or clash with anything. I should also grep the rest of the method for a bare `worker` in case some later code (perhaps a shared cleanup block) still refers to it.

Nothing outside this method should need to change, since the variable is local. The existing comments talk about "worker 0" and "a worker's exception" in general terms. They still read correctly after the rename, so I'll leave them as they are.

Since behaviour should not move, a test should pin down what already happens on the byte path. Demosaicing a small byte raster should give the same pixel data as before. Progress should stay within the 35 to 95 range while worker 0 runs. Interrupting or cancelling the task partway should cancel the outstanding workers and make `doInBackground` return null. A worker that throws should still cancel the whole task. If those pass unchanged, the rename is done.